Several tests in the XLS export test class repeat the same expensive setup only to check one more detail. The BIFF8 example report is published to a temporary directory twice, once to check the text cells and once to check that non-bold text has normal font weight. A separate test builds a new exporter just to check summary-formula text. I want these checks folded into the tests that already do that setup, so each report is exported once, with no loss of coverage. The same cleanup applies to the other test classes in the project.

Right now `biff8TextThatIsNotBoldHasNormalWeight` publishes the example report through `ExportToXlsBiff8` again, reopens the workbook and reads the font of row 11, column 0. `biff8ExampleReportWritesTheTextCells` already does the same export and reads the same sheet, but it throws the `HSSFWorkbook` away and keeps only the sheet. Likewise, `summaryFormulaNamesColumnsPastZAndJoinsItsAreas` creates its own `ExportToXls`, `FormulaInfo` and areas table, while the test just before it probably already has an exporter, a `FormulaInfo` and a first area for column C rows 5 to 7 in scope.

The problem is duplicated setup, not wrong behaviour. So the fix is to merge the tests, not to add a shared fixture. A `@BeforeEach` would run the export for every test in the class, including the many that never touch BIFF8. For the BIFF8 test I keep the workbook in a local `book`, take the sheet from it, and add the weight check, 400 for the cell at row 11, column 0, after the existing row assertions. A short comment keeps the intent the old test name carried.

For the formula check I append to the preceding test, which compiles a `Formula` through `Script`. I reuse its `export`, `info`, `areas` and `formula` locals. I still assert that `columnLetters(27)` gives "AB". Then I add a second vector for `{2, 2}` under a second sheet key and recompute `formulaText(info)`. Two details need care. The sheet keys in that test are probably lower case, so the new key has to be "sheet2!C" to match "sheet1!C". And the function name in front of the parentheses comes from that test's `FormulaInfo`, not from "Sum", so the assertion only checks that the text contains the joined area list. Because the areas live in a `Hashtable`, their order is not fixed, so both "(sheet1!C5:C7,sheet2!C2)" and "(sheet2!C2,sheet1!C5:C7)" must pass. I still need to confirm that the earlier test's first area really is rows 5 to 7 of "sheet1!C". Otherwise the expected text is wrong.

Once the standalone test is gone, the `HSSFCell` import may no longer be used. That import still needs a look. The same consolidation goes into the other test classes: the NLS column test joins the label test, the CSV unquoted case joins the quoted one, the undo link test joins its neighbour, the array-literal syntax errors join the plain syntax-error test, and the later-pass sum queues join the queue test. In each case the merged test has to keep every assertion the separate test made.

The tests should keep pinning down exactly what they did before: the BIFF8 row contents and last row 12, the weight of 400 for non-bold text, two-letter column names past Z, and areas from two sheets joined by a comma in either order. Only the number of exports and exporter setups should go down.